When an alarm's stream hasn't started playing within 8 seconds, the fallback to the system alarm tone must still fire reliably. The check runs on a background timer thread today, so its effect is unpredictable. The wake-up guarantee needs to be dependable and testable under Robolectric.

Right now the 8-second stream check is scheduled with a java.util.Timer and a TimerTask. That runs the check on the timer's own background thread. From there it calls audioController.isPlaying(), audioController.stop() and playFallbackAlarm() off the main thread, and it reads isAlarmDismissed off the main thread too. The timer thread is also outside the main looper, so a Robolectric test that idles the main looper probably never sees the fallback fire. That makes the alarm test flows hard to pin down.

I'll post the same check as a Runnable on a Handler bound to Looper.getMainLooper(), using postDelayed with the same 8 * 1000 ms. The dismissal guard stays unchanged. For the playing check I'll use the service's isPlaying flag instead of asking audioController, which keeps the decision on main-thread state. I still need to confirm that isPlaying is set when playback actually starts, and not just when it is requested. A test should show two things. After about 8 seconds of idling, a stream that never plays triggers the fallback. A dismissed alarm, or one whose stream is playing, does not.